Changing the password to something containing characters like "+" or "&" (for example "Qx+7&k") breaks things. The server receives a mangled value, so the user can no longer log in with the password they chose. The old, new and confirm passwords should reach the server exactly as typed.

Right now updatePwd builds a GET query string by appending oldPwd, newPwd and okPwd raw after "oldPwd=", "&newPwd=" and "&okPwd=". Query syntax gives some characters meaning. An "&" inside a password ends the parameter early and starts a bogus new one. A "+" is probably decoded as a space on the server. So "Qx+7&k" arrives as something else, and logging in with what the user typed then fails. The fix is to percent-encode each value before appending it, using StringUtils.encodeURL. I'm assuming it URL-encodes with the charset the server expects; I still need to confirm that. I'll leave the request shape and the get call as they are rather than switch to a POST body, because the server endpoint stays the same.

All three fields need encoding, not just the new password, since the old password can contain the same characters. Other API methods that concatenate user input into URLs probably have the same issue, and the login call is the first I should check. The test should change the password to a value containing "+" and "&", check that the server received exactly that newPwd, and then log out and log in with it.